The error runnable that shows track info when an asset can't be opened still goes through the opaque Radio86947 access$ helpers and the old Tracker class. It should set the activity's state fields directly and report through Analytics, consistent with the metadata callback.

Today Radio86947ErrorRunnable.run removes dialog 3, then calls Radio86947.access$5200 and access$5400 on the outer activity, and later access$5000. Judging by the sibling metadata callback, these probably clear loadTask, clear pendingItem and reset infoScrollY. After that it fills in the info fields, calls access$5000, sets showingTrackInfo, shows dialog 2 and logs the event through Tracker. Those numbered accessors are unclear to read. The activity now exposes loadTask, pendingItem and infoScrollY as package-visible fields, and the metadata callback already assigns them directly, so I'll do the same here: set loadTask and pendingItem to null and infoScrollY to 0.

The order matters. The scroll reset and the cleared task must happen before showDialog(2), because the dialog reads these fields. The tracking call becomes Analytics.trackEvent, and the category, action and label strings stay the same. A test should run the error path and then check three things: dialog 3 is gone, loadTask and pendingItem are null, and infoScrollY is 0. It should also check that the title and description come from the item, that artist, album, year and shoutcast are empty, and that dialog 2 is shown.